The refine map's routes are read in several places, and each place casts them to a different type: OverlayGroup in this click listener, RouteEntry and RouteGroup elsewhere. I want every reader to use one shared route type, so the stops and colour read here always match what the map drew and what other screens read.

In ActionClickListener3, two loops walk a raw list of routes and cast each element to OverlayGroup. The first loop copies group.stops into a fresh ArrayList. The second builds a RefineGroupData for each group and takes its color. RefineActionListener casts the same refineState.routes to RouteEntry, and RefineActivity casts it to RouteGroup and reads stopIds. The lists are untyped, so nothing checks these casts at compile time. A mismatch only shows up as a ClassCastException when the route list is filled by one type and read as another.

I'm adding a single RouteOverlay holder with polygon, marker, stops, color and points fields. Then I switch both casts here to it. Only the cast type changes; the loop bounds and the field reads stay the same. Making the lists generic would be cleaner, but the raw-list style runs throughout, so I leave that alone. The other readers also need to move to RouteOverlay, and whatever fills routes probably needs a look to confirm it now stores RouteOverlay. A test should build a RefineGroupData from a RouteOverlay and check that its color and stops come through unchanged.